When the tensiometer reports state 4 (no connection), the message handler updates the screen through its own one-off task class. That screen update should go through the shared UI-update runnable instead, so the dedicated class can be retired and the no-connection state still shows correctly.

Today, case 4 in TensiometerMessageHandler's message switch logs "CONNECT NONE". It then posts a ConnectionNoneTask with kind 1 through owner.runOnUiThread, shows the "tensiometer not available" toast with Toast.LENGTH_SHORT, and aborts the data sync. Related code is already moving away from single-purpose runnables such as StateUpdateRunnable, toward shared kind-switched runnables. ConnectionNoneTask is the only use of the tasks import in this file, so I will post UiUpdateRunnable with kind 3 and drop that import. That is less work than keeping a class alive for one caller.

The swap is only correct if kind 3 does exactly what ConnectionNoneTask kind 1 did, probably setting the disconnected state or icon. I still need to confirm that, and confirm that UiUpdateRunnable resolves here without a new import. The toast and the abort stay in place after the post. A test should send message 4 and check two things: the screen ends in the no-connection state, and the unavailable toast appears.